When a branch organization item is passed between screens, its `dictLevel` value gets lost. The receiving side sees it empty even though the sender had it set. The item should arrive with its level list intact, the same as its name, parent id and short code.

The Parcelable item inside `BranchOrgDocResult` writes `branchorgName`, `parentId` and `shortCode` as strings, then `checked` as a single byte. The constructor reads them back in that same order. `dictLevel` is a field on the item, a list of strings going by how I'll restore it, but it takes no part in this round trip. So after unparceling it stays at whatever the constructor leaves it, probably null. The fix is to write it with `writeStringList` and read it with `createStringArrayList`. In both places it goes right after `shortCode` and before the `checked` byte. Parcel reads are positional, so the read and the write must sit at the same slot, or the boolean and everything after it will come back wrong.

`writeStringList` handles a null list and `createStringArrayList` gives back null for it, so a missing level survives as null rather than crashing. A test should parcel an item with a non-empty `dictLevel` and `checked` set true, then unparcel it and check that both come back unchanged. It should also cover a null `dictLevel`.